The bank query and bank write callables keep their operation selector in a field called `owner`. It does not own anything. It only picks which query or write runs and how the query gets released. The misleading name makes the dispatch logic harder to follow and makes mistakes easy. The field, the constructor parameter and the doc comments should describe it for what it is.

In BankQueryCallable, the int passed to the constructor is stored as `owner`. call() switches on it to choose among several bank queries. finalize() also reads it: modes 0, 2 and 3 release the query there, and mode 1 releases it right after use. BankWriteCallable does the same thing. Its 0 inserts the bank and returns the new row id, and any other value updates it and returns Unit. In both classes the value is a plain mode selector, so I am renaming the field and the constructor parameter from `owner`/`i` to `mode`. I am also updating the class comments to say "mode". A separate enum or subclasses per operation would also work, but they would churn every call site for no behavioural gain. A rename keeps the int values and the switch branches exactly as they are.

Because the field is public, I still need to check for any other code that reads `.owner` on these classes. Constructor callers pass it positionally, so they are unaffected. Existing tests should keep pinning the behaviour per mode: which result each branch returns, and that release happens once, in the right place.